The top-list request currently asks the backend for the homepage field list, not the fields defined for top lists. Fields such as tag, year or play counts can come back wrong or missing on top pages. The top-list argument array should reflect its own field list.

In Constant, HESSIAN_TOP_ARGS is defined as its own comma-separated field list ("_cid,_t,_img,year,_ma,_da,_tvs,tag,tvfcs,cn_year,qiyi_year,fst_time,clm,p_s,_dn"). But HESSIAN_TOP_ARGS_ARRAY is built by splitting HESSIAN_HOMEPAGE_ARGS, so the top string is never used to build the array. It is a copy-paste slip. The two sibling arrays, HESSIAN_HOMEPAGE_ARGS_ARRAY and HESSIAN_CHANNEL_ARGS_ARRAY, each split their own string, and the top array should follow the same pattern.

The fix is to split HESSIAN_TOP_ARGS instead. These are static final fields initialized in declaration order, and HESSIAN_TOP_ARGS is declared above the arrays, so it is already set when the split runs. Callers of HESSIAN_TOP_ARGS_ARRAY still need a look, because any parsing that assumed homepage field positions would now see a different order. A simple test should check that the array equals HESSIAN_TOP_ARGS split on commas, including "_dn" as the last element.